The deserializer for the menu items list inside a structured menu sub-list node does not build. Its imports and class literals name the model types as dotted nested paths under FetchStructuredMenuListModels, which do not resolve. It also builds its field map and field set through single-letter Guava helpers, Maps.b() and Sets.a(), whose meaning is unclear. I want it to compile against the model classes as they are declared and to use readable collection factories. Its behaviour must stay the same: the same "nodes" mapping, the same registration, and the same model class. It should match the sibling menu-list deserializers.

Today this deserializer lazily fills a static jsonFieldMap. It maps the JSON key "nodes" to the "nodes" field of the menu items model, typed as MenuItemModel. It wraps the map with Collections.unmodifiableMap, rethrows any reflection failure through Throwables.propagate, and registers itself with GlobalAutoGenDeserializerCache under the menu items model class. getJsonFields returns a fresh set holding the mapped keys plus any keys the base class reports. The constructor calls setModelClass with the same model class. The logic is fine. What fails is naming: the imports reach MenuItemsModel and MenuItemModel as nested members of FetchStructuredMenuListModels.

The model types are probably declared as top-level classes whose names contain dollar signs, such as FetchStructuredMenuListModels$MenuItemModel and FetchStructuredMenuListModels$StructuredMenuListDataModel$MenuSubListModel$NodesModel$MenuItemsModel. If so, the dotted import paths have nothing to bind to. The model declarations still need a look to confirm those exact names. I will import the dollar-named classes and write them out in full at every class literal. The sibling deserializers for NodesModel, MenuSubListModel and StructuredMenuListDataModel need the same treatment, and so do the files that declare or use those models.

An alias or wrapper would only hide the real type. Reshaping the models into true nested classes would touch far more code than this build problem calls for. Spelling the full names is long, but it is unambiguous, and it keeps every deserializer in the family written the same way.

For the collections, Maps.b() and Sets.a() become Maps.newHashMap() and Sets.newHashSet(). These are the standard Guava factories for a mutable HashMap and HashSet, so the behaviour is unchanged. The field map stays mutable until it is wrapped read-only, and the set from getJsonFields stays a new mutable set owned by the caller. I have to keep the lookup key identical everywhere: the class passed to getDeclaredField, to registerDeserializer and to setModelClass must all be the same MenuItemsModel class. A mismatch would register the deserializer under a type that nothing ever asks for. The distinction between NodesModel, which the sub-list's "nodes" key uses, and MenuItemModel, which this "nodes" key uses, must also survive the rename. Each of those keys is declared with its own class.

A test should call getJsonFieldMap and check three things: there is exactly one "nodes" entry, it is backed by the menu items model's nodes field, and it is typed as MenuItemModel. It should also check that the returned map rejects modification, and that after the first call the cache holds this deserializer for the menu items class. getJsonFields should contain "nodes", and a new deserializer instance should report the menu items class as its model class. Parsing a small JSON payload with a nodes array end to end would confirm that the chained lookups through the sibling deserializers still connect.